The screens and dialogs still use the in-house ViewFinder helper, which needs casts like ((ViewFinder) viewFinder.find(...)) and has method names that differ from screen to screen. The project is standardising on the AndroidQuery library, so every screen, starting with the low-power tip screen, should switch to it without changing behaviour.

The low-power tip activity keeps a ViewFinder field. In onCreate it builds one over the activity, then registers itself as click listener for lowpower_btn with ((ViewFinder) viewFinder.find(R.id.lowpower_btn)).clicked(this). The cast exists only because find's return type does not expose clicked directly. The same helper shows up in SetActivity, the save-mode and add-to-whitelist dialogs, and the adapters. All of them are moving to AQuery together, so this screen should too, which removes the last reason to keep com.query.ViewFinder imported here.

I plan to swap the import and change the field type to AQuery, but I will keep the field name viewFinder so nothing else in the class needs touching. The lookup becomes viewFinder.id(R.id.lowpower_btn).clicked(this), which needs no cast. onClick stays as it is, and the button should still be the only view it handles. A quick check should confirm that tapping the button still closes the screen.